Several UI test classes each keep their own private copy of two small helpers. One reads the on-screen timed message by joining its wrapped lines from helpTexts. The other opens the pause menu and picks a row. The copies have already drifted: PastureTest's pause helper skips the SOFT1 press when the menu is already open, and VillageTest's does not. Every new test class would need yet another copy. The shop, village and pasture tests should share one definition of both actions through the test device driver, so they behave the same and stay in step as the UI changes.

Today ShopJobTest has a private shown() that returns String.join("", (String[]) d.get("helpTexts")). VillageTest has an identical shown(), and PastureTest has the same logic under the name message(). VillageTest and PastureTest each also define a pauseRow(row), and the two differ. Village's always presses SOFT1, waits for state 25, steps DOWN until cursorStep equals the row, then presses FIRE. Pasture's only presses SOFT1 when the state is not already 25, and it asserts state 25 rather than waiting for it. That drift is the real cost: the same words in two test files mean slightly different things.

Every test already holds the Device driver `d`, so I'm putting both operations on Device as message() and pauseRow(int). I'm not creating a shared base class or a static utility. The message getter becomes a one-liner over get("helpTexts"). For pauseRow I merge the two variants. It presses SOFT1 only when state() is not 25, which keeps Pasture's reopen-from-menu case working. It then uses waitState(25) instead of asserting, which keeps Village's tolerance for a slow transition. When the state is already 25, waitState should return at once, so the earlier check is harmless.

In this file I replace every shown() call with d.message() and delete the private helper. The other test classes switch to d.message() and d.pauseRow the same way. PastureTest keeps a local shown() that its pen-page checks still use for other text; it stays separate from message() and needs a look to confirm it isn't another copy of the helpTexts join. No behaviour under test changes. The existing assertions on prompt texts such as "提示:金钱不足！" and "发送失败" should pass unchanged, and that is enough proof the shared helper reads the same box.